When one registered validation result listener throws while being notified, the other listeners registered after it miss that notification, and nothing visible says why. This happens for added, updated, potentially invalid and removed results in the on-demand validation result provider. One misbehaving listener should not silently break notification delivery for the rest. Each listener should be notified on its own, whatever the others do. A failure should leave a warning in the log that says which kind of notification failed, so that it can be diagnosed.

Today each of the four notification paths submits a task to executorService, and the task walks listeners with a stream forEach, calling validationResultsAdded, validationResultsUpdated, validationResultsPotentiallyInvalid or validationResultsRemoved directly. If any listener throws, the exception ends the forEach at once, so every later listener in that iteration is skipped. Because this runs inside a task passed to submit, the exception is probably captured in the unread Future rather than printed, so the failure goes unnoticed. That explains both symptoms, skipped listeners and no trace.

The fix is to guard each single listener call, not the whole task. I wrap the body of the forEach lambda in a try/catch on Exception and call logger.warn with a message naming the kind of notification plus the exception. Catching around the whole loop would still skip the remaining listeners, so the per-listener scope is what matters. I catch Exception rather than Throwable so that Errors still propagate. The new code depends on a logger field in the class, and I still need to confirm one exists. For the added case, the set of external results is built inside the try for each listener, as it is built per listener today, so a failure while mapping newResults is also caught and logged. Everything else stays as it is: the null check on listeners, the submission to executorService, and the arguments passed.

A test should register a listener that throws for each of the four methods, followed by a recording listener. It should trigger each notification, wait for the executor to finish, and assert that the second listener still receives the expected results. If practical, it should also assert that a warning is logged.